Two screens show the wrong state. On the complaint form, the first subject in the list already carries a tick before the user has chosen anything, so it looks as if a subject has been picked when none has. On the refund details screen, the processing-status text can disagree with the audit-status text for the same refund: it reads the entry after the right one in the seller-state list. Both should reflect the real state: no tick until a subject is chosen, and both status fields showing the same seller state. The tests should also check what is actually displayed.

In ComplaintsApplyForAdapter, the field xz marks which row shows the tick. It has no initialiser, so it starts at 0, and row 0 shows the tick until setXz is called. The cleanest fix is to start it at -1, which matches no row, so nothing is ticked by default. I prefer this to special-casing row 0 in the bind logic, because -1 keeps "nothing selected" as an ordinary value of the same field. I still need to check that no code reads xz as an index into the data before a selection is made.

In RefundDetailsActivity, the branch that sets tvClzt uses the raw parsed seller_state as the index into sellerStates. initReturn subtracts one, and the comment even admits the two differ, so this branch reads the next entry. I'll subtract one here too. The existing length guard only checks the upper end, so a seller_state of 0 would now give -1 and throw. The comment says this path is only reached with seller_state 2, but I should probably confirm that, or add a lower-bound check.

For the tests, the refund case should assert that tv_clzt and tv_auditstatee both read "Seller agreed". Checking them together pins the two fields to the same mapping. The complaint-apply test should assert that no tv_gou tick exists among the subject rows before the first one is clicked. I also want the order-details goods list and the complaint-talk list to check getChildCount after a waitFor, not the adapter's item count. The adapter count can be right while nothing is rendered, and showing the rows is the behaviour that matters.